The test suite has grown slow and repetitive: several tests pin down the same behaviour twice, and the mock reader and backend add real waits at every step. Trim overlapping tests so each behaviour is covered once and in the place where it belongs. For receipts, that means the receipt test should cover only how a receipt prints as text, not also how it travels as P3 JSON.

Right now ReceiptDataTest has two tests. printsItemsInOrderThenTheSignatureLine checks the tab-separated text output, ending in the signature line. survivesTheP3JsonRoundTrip builds the P3 mapper from ObjectMapperFactory, writes a receipt out and reads it back, then checks the amount, the first clearing detail, the signature flag and that the printed text still matches. The class comment already says receipts reach P3 clients inside the transaction of an execute or look-up response. So the round trip is probably better checked at the level of those responses, where the real payload is built. I still need to confirm that some response-level test keeps receipt serialization covered before I drop it here, so the coverage is not simply lost.

With the round-trip test gone, the ObjectMapper and ObjectMapperFactory imports and assertTrue are unused, so I remove them. I also reword the class comment to say receipts also print as text, which is what the one remaining test pins down. The print test itself stays exactly as it is, with the same expected string. This matches the trimming being done in the other test classes in the same pass.